The SNS login, token-check and posting requests, and the region check that asks judgePosition.php whether a point is in the service area, each open their own raw URL connection and copy the reply into a buffer by hand. That duplicates stream handling and leaves connection cleanup to each caller. Both call sites should use the app's common HTTP client style, with each client always released when its request finishes. Behaviour must not change. SNS calls still POST the same form to the same cgi_url path and return null on a non-200 reply. The region check keeps its timeouts and error handling.

Right now `request` in OutsideCooperation builds a URL from `cgi_url`, "sns/", `mPath` and the action, then opens an `HttpURLConnection` and POSTs the form with a urlencoded Content-Type. It writes the UTF-8 bytes itself, returns null unless the code is `HTTP_OK`, and drains the input stream through a 4096-byte buffer into a string. `disconnect()` sits in a finally block. JudgePosition has the same hand-rolled read loop. I want both on the Apache HttpClient API through the util package's closeable client wrapper. That way the byte copying goes away and each call site has one clear `close()` in its finally block.

For the SNS path I'll use an `HttpPost` with a `StringEntity` built from the form, the "application/x-www-form-urlencoded" mime type and UTF-8. That keeps the same encoding and should also state the charset in the header. I check `getStatusLine().getStatusCode()` against `HttpStatus.SC_OK` so the null-on-refusal contract stays. Then I read the body with `EntityUtils.toString(..., "UTF-8")`, which matches the old decoding. For the non-200 case I don't read the entity. Closing the client in finally should release the connection either way, which is probably the point of having a closeable wrapper. I keep my own status check here rather than using `BasicResponseHandler` as JudgePosition does. That handler throws on non-2xx, but callers here rely on null for a refused request. JudgePosition keeps both timeouts by setting them through `HttpConnectionParams`. The SNS request had no timeouts before and still has none.

One edge case needs a look: a 200 reply with no entity. `EntityUtils` probably rejects a null entity, where the old loop would have returned an empty string. A test should pin down that a 200 returns the exact body with non-ASCII text intact. It should also check that a non-200 yields null and that the client is closed both when execution throws and when it succeeds.